The import blocks in the mod's Java sources are grouped inconsistently. Third-party imports such as the ASM `Type` and log4j classes sit above the Minecraft and Forge imports. They should follow one consistent ordering so the files match the project's import style and produce cleaner diffs.

In `CavesUpdateModElements`, the `org.objectweb.asm.Type` import sits in its own group between the `java.util` imports and the `net.minecraft` / `net.minecraftforge` group. `CavesUpdateMod` has the same layout with the log4j `LogManager` and `Logger` imports. The convention I want is `java.*` first, then `net.*`, then `org.*`, each group separated by a blank line. So the `org` imports move to their own group after the Forge imports, which end with `ModFileScanData` in `CavesUpdateModElements` and with `FMLJavaModLoadingContext` in `CavesUpdateMod`. This is a pure reordering: no import is added or dropped, and nothing outside the import block changes, so behaviour and compilation are unaffected.

I could simply run an IDE organise-imports pass. I'd rather keep the ordering explicit and apply it to every generated source file that uses `org.*` imports, so the remaining files probably need the same treatment. The only check needed is that the project still compiles. There is no behaviour for a test to pin down.